The player's default mute settings in the theme are not honoured. Clips and stories each have their own configured mute default (sound on, sound off, or follow the device's silent mode). A saved manual mute choice should carry over only when mute persistence is turned on. Today playback cannot respect any of this.

Today SettingsTheme exposes only isAutoPlayEnabled from behavior?.player. The volume receiver decides whether to follow the ringer through theme.audioMode() == AudioMode.FOLLOW_DEVICE, and it also reads isStartMuted(). Neither looks at the separate clips and stories entries under behavior?.player?.defaultMuteState, and nothing surfaces persistMuteState. I want a typed mute state for each player. I will derive it by matching the raw string against the MuteState enum values. An unknown or missing value falls back to SOUND_ON for clips and FOLLOW_SYSTEM for stories. I won't keep one shared mode, because the two players need different defaults and fallbacks.

Each state then maps through toDefaultMuteState() into the launch configs that MuteStateRouter.update consumes. The stories config is named effectiveMuteOnLaunch, which is unclear, so its call sites need a careful look. The receiver switches to soundMuteState == MuteState.FOLLOW_SYSTEM. Tests should pin down a few things. A null chain or an unrecognised string gives the two different fallbacks. "soundOff" maps to keepCurrent=false and defaultMuted=true. "followSystem" maps to keepCurrent=true and defaultMuted=false. A null persistMuteState yields false.